The quick multitouch dialog still starts its countdown through the old fragment timer helper while the other multitouch dialogs are moving to the shared timer code. It should start the same countdown through the shared timer, so all dialogs behave alike and the old helper can go.

Right now onViewCreated builds a FragmentCountDownTimer with the fragment and kind 4, keeps it in cdt and starts it straight away, before the binding is read. The only thing I want to change is which class backs that field. The shared timer action class takes the same (fragment, kind) pair and also exposes start(), so the call can keep its shape. I'll keep kind 4 and the start-on-view-creation timing rather than moving the start into the start-button handler, because that would change when the countdown begins. I still need to check that the declared type of cdt accepts the new class. I also need to look at wherever cdt is cancelled, probably on dismiss or view teardown, so it still compiles and still stops the timer.

The import of the timers package goes and the shared one comes in. This fragment also has a separate lazily built CshTimer, whose ticks and finish go through the dispatching wrapper (kind 13). I'm leaving that path alone. A test should pin down that opening the dialog starts exactly one timer of kind 4 held in cdt, and that closing the dialog stops it, so no callbacks arrive after the fragment is gone.